Serializer suppliers such as StyleSpec return values wrapped in a custom SerializedValue holder, and lazily computed fields use a custom ScreenProfiles holder. The project is moving to Kotlin's standard Lazy values. Consumers should get a standard Lazy everywhere, so the custom wrappers are no longer needed.

In StyleSpec's invoke switch, case 2 builds the serializer for ServiceMarker with an Object type argument through SerializerCompanion.Companion. Case 7 takes EntitySerializer.Companion.serializer(). Both wrap the result in a new SerializedValue. That value is already computed, so what callers need is just an already-initialized holder. Kotlin's LazyKt.lazyOf fits that exactly. I prefer it over LazyKt.lazy with a thunk, because the serializer is evaluated eagerly here anyway and a thunk would only add indirection. The other cases, ModeValue and Unit.INSTANCE, stay as they are.

This only holds together if every producer and consumer moves at the same time. ValueSupplier2 gets the same treatment. The deferred holders in SharedState.profiles and LayerGroup.lazyShader become LazyKt.lazy(factory) and are typed as Lazy. Whatever reads these values probably casts to SerializedValue or ScreenProfiles, and that still needs a look. A test should check that cases 2 and 7 return a Lazy whose value is the expected serializer and that isInitialized() is true.